In the mall, refusing location for 自助蜂巢 shows a tip whose 残忍拒绝 asks once more. Refusing that second request must return the user to the mall with a dialog offering 去设置, not a dead end. Likewise, a refused avatar picture permission should be asked again on the next tap.

The existing tests cover only a single request. The self-service store test grants or refuses once, and the avatar test checks only the first request. I suspect the permission flow does not treat a finished request as ended. If so, a second request after 残忍拒绝, or after the avatar's first refusal, probably gets swallowed or lands on the wrong screen. Before changing anything I need to check how the request state is cleared when the answer comes back, so that each answer really ends its request.

For the store, the new test should pin the whole path. Tap 自助蜂巢, run 300, refuse, then tap 残忍拒绝. Running 300 again must show PermissionActivity. Refusing there must bring back ShopActivity, and the screen must contain 去设置 and no longer contain 残忍拒绝, so the tip is not stacked under the dialog. For the avatar, the check on the last external intent is weak. I will instead refuse, assert that nothing external was launched, tap the portrait again, allow, and expect ACTION_PICK.